Across the widget detail activities, each override of `initDefaultConfigUI` names its parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these bodies read like lambda code, and a lambda added inside one of them would shadow the parameter without any warning. The wish is for every override, including the one in `WeatherPhotoDetailsActivity`, to give the widget parameter a clear, descriptive name and use it throughout. Behaviour stays exactly as it is; this is a readability and maintainability cleanup.

In `WeatherPhotoDetailsActivity`, `initDefaultConfigUI` takes a `PhotoWeatherWidget2` named `it`. From that parameter it fills in the edit-name text, the text colour selector, the font selector and the background selector. It then sets `hasCityAddress` from whether `cityInfo?.address` is non-null and non-empty, and writes the address into `tvCity` only when that flag is true. Finally, it loads the photo from assets when `img_photo` equals `DEFAULT_WEATHER_PHOTO`, and otherwise through `setImageUrl`. There is no bug. The problem is that `it` as a declared parameter name is misleading: a future `?.let {}` or `also {}` inside the body would quietly rebind `it`.

I'm renaming the parameter to `widget` and replacing every use in the body. The same rename applies to the sibling overrides of `MultiDetailActivity2`'s `initDefaultConfigUI`, such as WeatherBaby, MacPanel, BajiCd, LoveWeather, Sticker and ScrollPhoto, so all subclasses read alike. I considered `w` or the concrete type name, but a single neutral word that works for every subclass is clearer.

One detail matters here. The call to `initSelectorData` passes `getWidget()` as its first argument, separate from the parameter. I leave that call alone, because whether `getWidget()` always returns the same object as the parameter still needs a look. The duplicated `backgroundPath` argument also stays as it is. Kotlin allows override parameter names to differ from the base declaration, though the compiler may warn when they differ. Checking the base class's parameter name, and whether named-argument callers exist, is worthwhile. Since nothing observable changes, existing UI tests should still pass. A test, if written, would assert that the city label, photo source and selectors start the same as before.